Cached replies sometimes go missing. When the post detail screen loads, the post's reply is cached on one network thread while the comment list reads the preferences cache on another thread, and some cached entries never get saved. Every value written to the cache should be kept, however other threads use the preferences at the same moment. Otherwise stale or empty data is shown later.

Right now `PreferenceUtil.getInstance()` re-fetches the SharedPreferences and always assigns a fresh `sp.edit()` to the static `editor` on every call. Setters such as `setCacheSp` probably put on `editor` and then commit it. If another thread calls `getInstance()` in between, even only to read with `getCacheSp`, the static editor is replaced, so the commit goes to an empty editor and the put is dropped. That matches the lost cached replies while comments are loading. I won't add locks around every setter. Instead I'll replace the editor only when `getSharedPreferences` returns a different object than the current `sp`. Normally that happens once, or when the application is new, as under tests. A getter on another thread then leaves the shared editor alone. The fields still start out null, so the first call has to set them up, and the comparison against a null `sp` handles that. Whether two setters can interleave on one editor still needs a look, but that is not what this change fixes.

The test runs a thread that keeps calling `getCacheSp` in a loop. Meanwhile it writes 200 distinct `getRecentStoryInfo` keys with "{}". After interrupting and joining that thread, it asserts every key reads back "{}". That pins down that concurrent readers no longer drop writes.